The Robolectric UI tests share one process-wide database instance, so data written by one test stays in place for the next one. Each test should start from a clean, fresh-install database. Otherwise the results depend on which tests ran before.

AppDataBase keeps a singleton in a mutable `instance` field. Robolectric probably gives each test a fresh application, but this static field lives on across tests in the same JVM. So the next test reuses the old database, which may still hold the previous test's user and purchases or may be tied to a torn-down context. BillingBoardType4FragmentTest signs in through AppDriver and so writes to that database. Right now it does nothing to release it afterwards.

I'll add an @After method that closes the current instance, if one exists, and sets `instance` to null. The next access then builds a new database. I'd rather not reset state in a @Before, because the test that opened the database should be the one that cleans it up. The safe-call on close covers tests that never touch the database. ProfileFragmentTest, UserSetupFragmentTest, SettingsFragmentTest and BillingStartType3FragmentTest need the same cleanup. GenerateBoardFragmentTest already has an @After that clears purchases, so the database teardown goes into that method instead of a second one. A check worth having is that running these classes in any order gives the same results.